In SegmentShape, the rotations for each axis are built by passing bare integers 0, 1 and 2 to FastRotation3D. This numbering differs from the usual x/y/z order and is explained only by a comment, so it is easy to get wrong. Each rotation should say which axis it uses by name, with the same behaviour as today.

In the constructor, SegmentShape builds six FastRotation3D objects, a forward and an inverse rotation for each axis. The axis is given as a literal int: 0 for z, 1 for x and 2 for y. A nearby comment records this mapping. Because it is not x=0, y=1, z=2, a reader or a later edit could easily swap axes. The result would be wrong geometry, and nothing would fail to compile.

I want to use FastRotation3D's named axis constants, zAxis, xAxis and yAxis, in place of the literals. I assume they exist and still need to confirm their values are 0, 1 and 2 to match the comment. If they differ, this stops being a pure rename and rotations change. The rotation angles and the inverse angles, such as 360 - rotation_y, stay as they are, and no other file needs changes. A good test would compare transformed points against known outputs from before and after, for a few non-trivial angles on each axis.